Network calls in the post-editing repository still go through the old tracking helper, which wraps LunaApiClient with collectWithDefaultFlow. The rest of the app is moving to one common request wrapper on LunaApiClient that returns a single result shape. Until this repository follows, post and tag requests use a different call style and different endpoint names from everything else. Recommended tags, hot tags, tag search and post publishing should all go through the common path and keep their current behaviour for callers.

Today EditPostRepository sends every request through VastTrackingHelper.collectWithDefaultFlow(LunaApiClient). This covers getRecommendTag, getHotTag, searchTags and the publish call. Other places already call LunaApiClient.safeApiCall and read fields such as error and data from an ApiResult. This file is one of the last that still needs the helper. The API method names have changed as well: getRecommendedTags becomes getRecommendTags and publishPost becomes postPublish. That is why I can't just change the wrapper. The calls inside each lambda have to be renamed too.

I'll swap each wrapper for LunaApiClient.safeApiCall and drop the VastTrackingHelper import. I considered keeping the old helper as a thin shim over safeApiCall, but the other files call safeApiCall directly, so a shim would add a layer for nothing. The recommend and hot tag getters use the chain ?.data?.data?.list, and I leave it alone. That only works if the outer data on the new result has the same shape as the response object these calls read before, so I need to check that. searchTags uses .data without a safe call, so the result object has to be non-null there. It may also return an empty list, unlike the other two getters, which turn an empty list into null; I keep that difference. The publish path reads result afterwards, and those reads must be checked against the new result's fields.

Tests should check that the recommend and hot getters return null for an empty or missing list, that search returns an empty list unchanged, and that a failed publish is still reported as a failure.